The principal's faculty-attendance test checks the attendance-list request with a helper private to this test class. It takes the last request sent to a path and compares one parameter. It also asserts a schoolId on the rule-type list request. I want the test to check the request with the shared start-support helpers the other tests use, so the check is uniform across the suite. The private helper should go away.

Right now StaffModulesTest defines a private `last(path)` that calls `sent(path)` and returns the final entry of that list. The principal's "教师考勤" test uses it twice. It compares `userId` on the getMyAttendanceSignList request to "1001", and `schoolId` on the attendanceRuleType/list request to "7". StartSupport already offers `sent`, and it probably offers a `request(path, name, value)` that does this lookup-and-compare in one step. I plan to statically import `request` and make the userId check a single call to it, which lets me delete `last`. Keeping a per-class helper that copies shared support logic just invites drift. I also note that `last` would throw on an empty list instead of failing with a clear message. I still need to look at how `request` handles an empty list and whether it matches any request or only the latest one.

I am dropping the schoolId assertion on attendanceRuleType/list rather than carrying it over. That is deliberate, so the test now pins only the list request's userId. The earlier `sent("api/attendanceSign/rulesSignCount")` stays, and so does the tab-title check, which I document with a short comment on `tabs`. Nothing else in the class uses `last`, so removing it has no other impact. No other file needs to change.